Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Spinner) in AddPegion's initView. Since findViewById is generic, these casts are redundant noise and get flagged as warnings. We want them gone everywhere, so the lookup code is shorter and consistent, with no change in behaviour.

In AddPegion's initView each widget field, such as ringid, birdcolor, radioGroup, submit, buttonFemale, buttonMale, backicon and birdtype, is assigned through findViewById with an explicit cast to its type. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing at runtime and only clutters the code. Removing it keeps the same inferred types and the same behaviour: a wrong view type still fails with a ClassCastException at the assignment. The one place inference cannot help is an untyped context, such as a call chained directly on the lookup. Here every lookup is a plain assignment to a typed field, so that case does not come up.

I am applying the same cleanup in the other activities for consistency. OddUser, LiberationActivity, MyBasketActivity, IndividualAddBirdBasketActivity, CameraActivity and FancierList all use the same pattern, including lookups on rowView and on RadioGroup children, which infer their type from the fields or local variables they are assigned to. Other casts, such as the LayoutInflater from getSystemService, are a different kind and stay. No new test is needed. A compile and a quick launch of each screen would confirm that the views still bind.